The songs screen in the qc module depends on reactive helpers with unclear short names (z_2, b.d(), a_2.c(), a permission callback called l6) and on the old Bluetooth device manager for its "BLE only" check. This makes the local-music query and the permission flows hard to read and maintain, and ties the screen to a device manager that the rest of the app is moving away from. The screen should behave exactly as before: music is loaded off the main thread, results land on the main thread, and permission prompts work. It should be written against the standard RxJava API and the shared device session layer.

The fragment loads local music when the list is empty. It creates a stream from MusicUtils.queryLocalMusic and runs that query on a scheduler obtained from b.d(). It then switches to a_2.c() before hiding the loading view. The comment says the callback touches views, so that second scheduler must be the main thread. The two permission requests, for storage and for RECORD_AUDIO, are consumed through a method named l6. What these short names really are is unclear from the names alone. From how they are used they act like Observable.create, an IO scheduler, the Android main-thread scheduler and subscribe. checkOnlySupportView asks BlueDeviceManager.isOnlySupportBle() whether to show the tvOnlySupportBle overlay and stop the rhythm.

I am moving this fragment to io.reactivex.Observable, Schedulers.io() and AndroidSchedulers.mainThread(), and to calling subscribe on the permission stream. The sibling qc LightFragment and the pir time activity use the same io.reactivex package, so the qc module stays on one RxJava line. The hc SongFragment uses rxjava3, but that is a separate module. I am not mixing it in here. For the BLE-only check I am switching to DeviceSessionManager, as the other screens do. The nearest call there is needsWifiReconnect(). It is not a straight rename, so I still need to confirm that it is true exactly where isOnlySupportBle() was true. If it is not, the overlay and the stopRhythm call would fire in different situations.

The edge cases are threading and lifecycle. The query must not run on the main thread, and the subscriber must. Getting the scheduler order wrong would either block the UI or touch views from a background thread. The subscription is not kept as a Disposable here, which matches current behaviour. The comment about only querying while the list is empty must still hold, so that returning to the fragment never appends the same tracks twice. The permission subscribe calls must keep the same isOK branching.

Beyond this file, every other user of BlueDeviceManager and of the short aliases needs updating. The hc SongFragment, LightFragment and PIRTimeActivity already need it, and probably more places. The build must pull in RxAndroid for the main-thread scheduler. A test should check that the list loads once, with loading visible and then gone, and that results arrive on the main thread. It should also check that the overlay shows and the rhythm stops exactly when the session manager reports the BLE-only state.